When an XML file that already begins with an XML declaration is processed, the output gets a second declaration in front of it. The result is malformed XML that parsers reject. Output should carry exactly one declaration, whether or not the input file already has one.

In both methods of IASMTWebservicesUtils that read a file into xmlFileAsString with IASMTUtils.convertToString, the code always appends a UTF-8 XML declaration to the buffer before tokenizing on '<'. If the source file already opens with its own "<?xml" prolog, that prolog is probably carried into the buffer along with the rest of the content. The output then holds two declarations, which is not well-formed. The fix is to prepend the declaration only when the file's contents, trimmed of leading whitespace, do not already start with "<?xml". Stripping the existing prolog instead would also work, but it would mean touching the tokenizing loops and would lose the file's own encoding attribute.

Trimming covers files with leading whitespace or newlines before the declaration. A leading BOM would still defeat the check. I apply the same guard in both methods so they behave the same. Tests should cover files with and without a declaration and assert exactly one "<?xml" in the output.